The home doctor screen's binding still reads the old member names from its view model: hasDoingFitness, showException, toolsItems, exceptionType, isTagsEmpty, isFitnessListItemsEmpty, isToolEmpty and isHerbEmpty. The view model now exposes these values under new names: hasFitnessPlan, noNetworkVisible, tools, networkState, isSymptomTagsEmpty, isFitnessItemsEmpty, isToolsEmpty and isHerbAndVegetableEmpty. The binding has to follow those names so the screen builds again and keeps behaving as before. That covers the fitness sign, the no-network/exception layout, the tools list, and the visibility of the tags, fitness list, tools and recommended tea sections. Other screens' bindings are being brought in line the same way.

The binding's executeBindings path reads each value straight from the view model. It reads an ObservableField<Boolean> for the fitness sign and registers it in slot 0. It reads another ObservableField<Boolean> for the exception layout in slot 1, the tools items in slot 4, and an ObservableField<Integer> for the exception type in slot 6. It also calls four empty-check methods that choose between two dirty-flag bits for the tags, fitness list, tools and recommend tea sections. Each of these accesses names a member of the view model directly. Once the view model's members are renamed, every one of those references breaks.

The cause is a rename on the view model side, not a change in behaviour. The binding does not decide what the values mean. It only pulls them, registers listeners on the observables, and turns booleans into visibility and flag bits. So the fix is to point each access at the new name: hasFitnessPlan, noNetworkVisible, tools, networkState, isSymptomTagsEmpty, isFitnessItemsEmpty, isToolsEmpty and isHerbAndVegetableEmpty. Everything else stays as it is.

I keep the binding's local variable names, such as viewModelHasDoingFitness and viewModelShowException. I also keep the listener name onChangeViewModelHasDoingFitness, the slot numbers and the dirty-flag masks. Renaming those as well would spread the change into the change handlers and the flag bookkeeping for no functional gain. The slot indices must still match what the onFieldChange dispatch expects, so leaving them alone is the lower-risk choice. I could add thin wrappers on the view model under the old names instead. That would leave two names for the same state, which defeats the rename.

The null-view-model paths should keep their current results. With no view model, the fitness flag unboxes to false and the fitness sign layout is GONE. The exception field is null, and safeUnbox turns that into false. The exception type stays null and is passed to setExceptionType unchanged. Each empty check falls back to false, so the tags, fitness list, tools and recommend tea sections stay VISIBLE. updateRegistration is still called with whatever field the current model holds, possibly null. After a view model swap, only the new model's fields should trigger the change callbacks. I need to confirm that the renamed members keep the same types as the old ones. That means ObservableField<Boolean> for hasFitnessPlan and noNetworkVisible, ObservableField<Integer> for networkState, and whatever observable type the viewModelToolsItems variable is declared as for tools. Otherwise the assignments won't compile, or the registration will fail.

Other bindings need the same treatment. LoginTagFragmentBinding now reads tags, loadState, isTagsEmpty and saveSelectedTags. The tea taste binding reads status and the tea flavor binding reads loadState. The remaining generated bindings and any layout XML expressions that still use the old names should probably be searched for and updated together. A leftover reference would break the build or leave the layouts out of step with the view models.

A test should pin down the visibility results for each section when its empty check returns true and when it returns false. It should check that the exception layout and content swap visibility when noNetworkVisible changes. It should check that a change to networkState reaches setExceptionType, and that toggling hasFitnessPlan shows or hides the fitness sign. Binding a null view model should still give the defaults described above. Rebinding to a second view model should stop reacting to changes on the first model's fields.